The header view that shows the selected transmitter's details and signal bar has leftover clutter. It builds a NumberFormat that is configured and then never used, keeps an import only for that object, and gives the signal bar's end coordinate an opaque name. I want it cleaned up without changing any displayed text or drawing, so the view is easier to read and maintain.

In onDraw, HeaderView creates a NumberFormat and sets its maximum fraction digits to 3, but it never uses it. Both text lines come from the Transmitter's getDistanceAsString and getBearingAsString, which probably do their own formatting. The object is dead work on every draw, and the java.text.NumberFormat import exists only to support it. I will delete both. Putting the formatter to use instead would change the output and duplicate what those getters already do. The bar's end x is stored in a local called st. I will rename it barEnd so the drawLine call reads naturally next to the comment that says the bar starts at x=10 and scales with strength.

This is a pure cleanup, so behaviour must not change. The line texts, the colour thresholds and the bar geometry (canvas.getWidth() * sigStr / 100) all stay as they are. MapViewer's updateInfoBox has the same unused formatter, and I am removing it there too. Its updateInfoBox also ignores its own currentTransmitterChoice parameter, so it is worth making it use that. No new test is needed beyond confirming that the header renders the same strings and bar length as before.